The WebSocket client test leaves the mock server's side of the WebSocket open when a test finishes. Teardown should close both ends before the server shuts down, so that shutdown is clean, tests do not slow down or hang, and nothing leaks into later tests.

Right now tearDown closes the client and then calls server.shutdown(). The WebSocket the MockWebServer opens through withWebSocketUpgrade belongs to the listener, and the test never keeps a reference to it. Closing only the client side does not guarantee the server's socket finishes its close handshake before shutdown. Shutdown can then wait on a live stream, or leave reader threads running into the next test. That is probably the source of slow or flaky teardown here.

The simplest fix is to store the server-side WebSocket in a nullable field when onOpen fires, and close it with code 1000 in tearDown before server.shutdown(). I could add the close in each test's listener, but doing it in tearDown covers any test that records the socket. A test that never reaches onOpen leaves the field null, and the safe call skips it. Other tests in the class that enqueue upgrades probably need to assign serverSocket as well. That still needs a look.